The startup routing code that runs the configuration script is hard to read and maintain. It relies on project-local helper and wrapper types with unclear names for null checks, building small maps, and chaining the asynchronous permission request, and those helpers don't match what neighbouring code uses. I want this code to use the standard Kotlin runtime and RxJava types directly, the same way the surrounding files now do. Behaviour must stay the same: the event is still reported, the request still runs through the done and fail handlers, and the non-request path still completes.

Today `ScriptInvoker.invoke` casts its argument to a `Continuation` and null-checks it through `Intrinsics.ooO0oOO0`, a method whose name says nothing. It then logs through `RouteHelper` and reports an event with `EventReporter.report`, building the one-entry map with `KtUtils.mapOf`. When `z` is true, it calls `requester.request` and gets back a `Promise<Boolean>`. It chains `then` with a `RequestDoneHandler`, then chains another `then` with a `RequestFailHandler`, and ends with `finish`. The dispatcher and executor arguments come from `Dispatchers.DEFAULT`, `Dispatchers.IMMEDIATE` and `Dispatchers.NONE`. When `z` is false, it calls `actionCallback.onResult(Boolean.FALSE)` and hands off to `routeHelper.handleRequests`.

The problem is that this file still depends on a private async layer and on a `KtUtils` shim. Related classes have already moved to plain Kotlin intrinsics and RxJava 3. `TokenRequest` now implements the RxJava `Function`, and `ViewClicksKt` passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Leaving this file on the old types keeps two vocabularies alive and blocks removing the old layer.

I'll follow the same mapping the other files use:
- The null check becomes `Intrinsics.checkNotNullParameter`.
- The map comes from `kotlin.collections.MapsKt.mapOf`.
- The promise becomes an `Observable<Boolean>`.
- The default dispatcher becomes `Functions.EMPTY_CONSUMER`.
- The immediate executor becomes `Functions.EMPTY_ACTION`.
- The "none" slot becomes `Functions.ON_ERROR_MISSING`.

I could wrap RxJava behind a new local helper, but that would just recreate the layer I'm trying to remove. I'll keep the local variable names and the shape of the call chain, so the control flow stays recognisably the same and the mapping is easy to audit.

The risky part is what lies outside this file. `requester.request` has to actually return an `Observable<Boolean>`, so its declaration probably changes alongside this. `RequestDoneHandler` and `RequestFailHandler` must fit the RxJava functional interfaces in the positions where they're passed. The chained `then` and `finish` calls on the observable still need a look, because their names and argument order have to line up with whatever RxJava operator this maps to.

I also need to confirm that the old default, immediate and none values really correspond to no-op consumer, no-op action and missing-error handler. The `ViewClicksKt` and `TokenRequest` changes suggest they do, but I infer that rather than know it. If the "none" slot did something other than treat an error as unhandled, then failures would now surface differently. The `AtomicInteger` counter and the counting callback are untouched, so both branches still have to reach the counting callback the same way.

A test should cover three things:
- With `z` true, the request is issued with the decoded key, and success goes through `RequestDoneHandler` while failure goes through `RequestFailHandler`, with the counting callback reached either way.
- With `z` false, `onResult(false)` fires and `handleRequests` receives the same requester and string array.
- `EventReporter.report` still receives a single-entry map.